The audio and video player tests each repeat the same low-level Robolectric plumbing. They extract the ShadowVisualizer, install an FFT source whose bytes 2 and 3 are set, and trigger a capture. They also dig the vibration toggle button out of the MediaController's nested LinearLayouts by child index. The video list test repeats TextView casts to read row text. This duplication makes the tests noisy and fragile: a change to the controller layout or the visualizer setup has to be fixed in several places. The tests should read as plain intent, sharing one definition of each of these steps.

Right now AudioPlayerActivityTest keeps a ShadowVisualizer field that it fills in by extracting it from player.getVisualizer(). Its capture(a, b) helper builds a 16-byte FFT array and sets bytes 2 and 3. It installs a VisualizerSource that copies that array out and returns Visualizer.SUCCESS, then cancels the vibrator, triggers a capture and reads the drawn light's resource id. VideoActivitiesTest does the same job inline. It keeps one mutable fft array and changes single bytes between captures. Both tests find the vibration button by reading child 1 of child 0 of the MediaController, then taking that layout's last child.

Host is already the shared test support class, with visualizer shadows and list helpers, so the natural home for these steps is a set of static methods there. One method takes the player and the two byte values and performs the whole source-plus-trigger sequence. Another returns the controller's last-added button, and a third reads a row TextView's text by id. I prefer this to a common base test class, because the two tests don't share setup beyond these steps and Host is already where they reach for helpers.

One subtlety is that the video test used to mutate a shared array, so later captures kept earlier byte values. Each helper call now builds a fresh array, so I must pass both bytes explicitly every time. That means (30, 40), then (30, 40) again, then (60, 40), then (60, 80), matching what the array held before. The audio test's capture keeps its vibrator.cancel() and the drawn-resource lookup, and only delegates the visualizer part. Its controller variable goes away, so the hide() and isShowing() checks call player.getMediaController() directly. This should be the same controller object each time, which is worth confirming. After that, the unused imports of Visualizer, LinearLayout, MediaController, TextView and ShadowVisualizer can go from the tests. Host gains imports for View, Button, LinearLayout, TextView and Shadow.

Behaviour under test must not change. The same light drawables, vibration states and durations (50 and 100 ms), button labels and row texts should still be asserted. So I'll rerun both test classes and check that every assertion still holds with the helper-based setup.